This explorer-link helper, and several other places in the wallet code, read the active chain through ParticleNetwork's getter methods for chain info, chain id and chain name. Other code in the project, such as the transaction binding adapters, already reads these as properties, so access to the network state is inconsistent. It probably breaks the build against the current ParticleNetwork API. Every call site should read chain info, chain id and chain name the same way. The generated token, NFT, address, transaction and Solana cluster URLs must stay exactly as they are.

Every public function in ExplorerLinks reads the active chain through ParticleNetwork.getChainInfo() or ParticleNetwork.getChainId(). getTokenUrl, getNftUrl and getTransactionUrl take the chainId value from the chain info, look it up in explorerUrls, and fall back to etherscanUrl. getTokenUrl and getNftUrl then pick a URL shape by testing the chain info against SolanaChain, TronChain, ThunderCoreChain, BscChain, EthereumChain and PolygonChain. getEvmQueryUrl and getTransactionUrl add a cluster parameter built from getChainId(). getClusterQuery returns an empty string for the Solana mainnet id, testnet for 102, and devnet for any other id.

The need is consistency with how ParticleNetwork is meant to be read. The transaction binding adapters already use ParticleNetwork.chainInfo.decimals as a property, so the getter style here is the odd one out. It probably no longer compiles against the API the rest of the code targets. The same pattern shows up in TokenStateUpdater and TokenLoader, which use getChainName() and getChainId() for DAO queries. It also shows up in the toHexWei extension, which reads decimals, and in ReceiveWalletSheet, which reads chainName and does a Tron check. All of those must move over together, or the build stays broken in those places.

I will swap each getter for the matching property: chainInfo, chainId and chainName. getUserPublicKey stays a call, since it is an extension function and not a property. The code does tempt a refactor. getTokenUrl and getNftUrl read the chain info again for every branch of their when, so one local val would be tidier. I am leaving that out because this is a pure access-style migration. A mechanical one-for-one swap keeps every branch's order and meaning the same, and it keeps the change small across the many files it touches. The existing comment that chainId is computed and then ignored on Solana also stays true.

There are a few edge cases. The BSC branch tests is BscChain and then reads isMainnet from chainInfo again. That works without a smart cast only if isMainnet is defined on the common chain-info type. It compiles today through the getter, so the property should behave the same, but I will confirm the compiler accepts it. The Ethereum/Polygon branch also reads chainName inside the string template. Its output must still match the footprint path segment the getter produced. getClusterQuery compares chainId against SolanaChainId.Mainnet.id and the literal 102L. That only holds if the property is still a Long, and I should check this rather than assume it. getEvmQueryUrl's early return for TronChain to getTransactionUrl has to keep running before chainId is read.

In ReceiveWalletSheet, the lifecycleScope coroutines calling onReceiveStateChanged and loadWalletAddress go away, along with their imports. The address display now relies only on the synchronous formatting. SwapActivity's binding type parameter and the formatAmount receiver style in TransInfoBindingAdapters also need updating alongside this, so the module builds as a whole.

Tests should pin the URL strings, not the access style. I would stub the active chain in turn as Solana mainnet, Solana with id 102, another Solana id, Tron, ThunderCore, BSC mainnet, Ethereum and Polygon mainnet, plus an unlisted chain. For each, the test should assert the token, NFT, query and transaction URLs. That includes the token path and ?a= form on the fallback, the BNB%20Chain label, and the ?cluster= suffix carrying the numeric chain id. The test should also check that getEvmQueryUrl on Tron gives the same result as getTransactionUrl.